The song list item no longer exposes the fields this click listener reads, so the song screen's tap handler no longer builds. Tapping a song should still open the player with that song's name, artist, path and list position, matching how the fragment's audio list does it.

Right now onItemClick builds an Intent for PlayingAudioActivity and fills the "name", "artist" and "path" extras from the name, artist and path fields of activity.songs.get(position), plus "position". The song item type probably exposes url, label and caption now. The fragment-side AudioItemClickListener is moving from title, artist and path to exactly those three, so this listener is probably left pointing at fields that no longer exist.

I keep the extra keys exactly as they are, because PlayingAudioActivity probably reads them by those names, and renaming keys would pull that screen into the change. I pair the fields the way the fragment listener does: "name" from url, "artist" from label and "path" from caption. That keeps the two entry points consistent. The field names alone don't make clear what each one holds, though, so I still need to check the item class and confirm that caption really carries a playable path. Any other code reading the old field names still needs a look. A test should tap a given position and check that the extras equal that item's three values and that "position" equals the index.